In MainActivity's tab setup, the history tab's intent and tab spec are held in variables named after a "run plan" page. This misleads anyone reading or extending the tab code. The names should describe the history tab they build, with no change in behaviour.

In onCreate-style setup, MainActivity builds each tab from an Intent pointing at an activity supplied by an abstract getter, then a TabSpec with a tag and indicator, and adds it to tabHost. The block under the 历史 comment uses getHistoryActivity() and the 历史 label, but its locals are called runPlanIntent and runPlanSpec. That is probably left over from copying an earlier block. Nearby tabs use names that match their content, such as planSpec and setIntent, so this block stands out and is easy to misread as building a run-plan tab.

I'll rename the two locals to historyIntent and historySpec and leave everything else alone. The tag string, indicator, target activity and the order of addTab calls all stay as they are, so tab order and tag lookups are unaffected. Both names are method-local, so no other reference has to change. A build and a quick check that the history tab still opens the same activity is enough to confirm nothing changed.